DataSourceProvider exposes its primary and secondary values through ad-hoc wrapper types (Isp, MutableLiveData) that no longer match what the PrimarySecondaryPair contract should offer. Consumers want plain RxJava types: a Single<Boolean> for the primary value and a Completable for the secondary action.

Today primary builds an Isp whose callback subscribes to source.take(0) and forwards onSuccess/onError. Secondary builds a MutableLiveData whose callback calls source.resolveType on the value. The getters say each read builds a new instance, but the types are bespoke, and the interface is moving to Single<Boolean> and Completable. So this class has to follow or it won't compile. I keep both as getters so every read still returns a fresh, lazy source, and the doc comment stays true.

For primary, Single.fromCallable(source::get) reads the BooleanState when subscribed. This is simpler than bridging an emitter by hand, and an exception from get becomes onError. For secondary, Completable.fromCallable wraps a BooleanActionCallable that holds this provider. That class still needs a look to confirm it does what resolveType did. A test should check that primary emits the current state value at subscription time, not at creation. It should also check that subscribing to secondary runs the action once and then completes.